Error reporting in the authenticator activity calls `record` on its tracker, but other code in the project reports events through `trackEvent`. The activity's error and crash reporting should use `trackEvent` too. Every path should still be reported the same way: out-of-memory, internal errors and uncaught exceptions.

Right now `reportError` sends a WsError to `tracker.record`. The error has category "error" and code "out_of_memory" when the throwable is an OutOfMemoryError, and "internal_error" otherwise. After that it calls `showFatalError`. The uncaught-exception path builds its error with code "uncaught_exception" and the output of `summarize` as details, and it also goes through `record`. Elsewhere in the project the same kind of reporting is moving onto `trackEvent`, for example on the sea network object and the stats reporter. So this activity should call that name as well.

I will swap only the method name at all three call sites. The built payloads and the branching stay exactly as they are, including the OutOfMemoryError check and the later `showFatalError` call. I still need to confirm that the tracker type really offers `trackEvent` taking the built WsError, and I need to find any remaining `record` callers. A test should check that each path sends `trackEvent` one event with the expected category and code, and uncaught_exception should carry the summarized trace.